The web container activity that hosts H5 pages no longer builds against the rest of the app. It still calls the embedded-browser library through short, unclear names such as `a1_2`, `j1_2`, `A`, `n0` and `u()`. It imports the top bar from the old `titlebar` package. It reads the binding as `mBinding` and calls `ToastUtils.show`. The project has since moved on from all four. Please bring the activity in line with the current APIs. Its behaviour must not change: it loads the given URL, shows or hides the top bar from `showTitle`, shows "url为空" for an empty URL, and passes JS-bridge pay calls through to native payment.

Today the activity builds its `AgentWeb` through a chain of one- and two-letter calls: `A`, `n0`, `c`, `p`, `s`, `a`, `o`, `m`, `f`, `e`, `c`, `b`. It subclasses `a1_2` and instantiates `j1_2` for its clients. It reaches the WebView and lifecycle through `p()` and `u()`, and forwards key events through `x()`. `c()` appears twice in the chain with clearly different meanings, which shows how little these names say. The rest of the app has also moved to the `topbar` package, a `binding` property on `MviBaseActivity` and `ToastUtils.showToast`. The sibling pay-web activity is getting the same treatment, so this file has to follow or it won't compile.

Inside the `AgentWeb` chain the call order stays the same and only the names change:
- `with(this)`
- `setAgentWebParent` on `binding.webContainer`, with match-parent layout params
- `useDefaultIndicator`
- `setWebChromeClient(titleChromeClient)`
- `setWebViewClient(webViewClient)`
- `addJavascriptInterface(jsInterfaceName, jsCallNativeManager)`
- `setSecurityType(DEFAULT_CHECK)`
- `setOpenOtherPageWays(DERECT)`
- `interceptUnkownUrl`
- `createAgentWeb`
- `ready`
- `go(url)`

I keep this positional mapping deliberately rather than re-tuning options. Changing the indicator, security type or unknown-URL handling alongside a rename would hide real behaviour changes inside a mechanical edit.

Beyond the chain, `webViewClient` becomes a plain `WebViewClient()` and `TitleChromeClient` extends `WebChromeClient`. The remaining calls map as follows:
- `sendPayResultToJs` hands `agentWeb?.webCreator?.webView` to `notifyPayResult`.
- `onPause`, `onResume` and `onDestroy` go through `webLifeCycle`.
- `onKeyDown` uses `handleKeyEvent` and still falls back to `super.onKeyDown` when that doesn't return true.

The edge cases matter most around the empty-URL path. When the `url` extra is missing or empty, `initWeb` shows the toast and returns before `agentWeb` is ever assigned. So every later access has to stay null-safe:
- The lifecycle calls keep their `?.` chains.
- `onKeyDown` keeps comparing against `== true`.
- `notifyPayResult` may receive a null WebView and presumably has to tolerate it; that still needs a look.

The top bar visibility is set only after the URL check. On the empty path it therefore keeps whatever the layout declares, while `isTitleHidden` still reports `!showTitle`. The `TitleChromeClient` logic that skips address-only titles is untouched; only its supertype changes.

Other pieces need checking against this one:
- `getTopBar` now returns `binding.topBar` of type `topbar.TopBarView`, so the base class's abstract signature must match.
- `JsBridge` and `NativeCallJsManager` probably need no change, but `PayManager`'s routing of `orderReceiveType` "34" and "35" to the pay-for-another screen should be confirmed. A JS-bridge pay call from this page ends up there.

A Robolectric test should pin down the observable contract rather than the library calls:
- With a URL and `showTitle` true, the first child of `webContainer` is a `WebView` whose last loaded URL equals the extra, and the top bar is `VISIBLE`.
- With `showTitle` false, the top bar is `GONE`.
- With an empty URL, `webContainer` has no children and the latest toast reads "url为空".
- Driving `JsBridge(activity).pay` with a WeChat "34" payload starts `PayForAnotherActivity` with the expected extras:
  - content taken from `payInfo.path`
  - `orderNum`
  - `time` equal to `expireSecondTime` in milliseconds
  - `isWechatPay` true

That last check exercises the JS-bridge pay path through to native payment, but it constructs `JsBridge` directly rather than going through the JS interface registration.